In the FB2 metadata extractor, the cover image is decoded with a bare numeric flag of 0, and a separate comment explains that 0 means Base64.DEFAULT. The intent should be clear from the call itself, so readers don't depend on a comment staying accurate.

When the binary tag's id matches m_coverPageId and no cover has been found yet, the extractor takes the element text through fetchSimpleTagText and passes it to Base64.decode with the literal flag 0. The only thing that says this means default decoding is the comment above the call. That is a magic number. If someone edits the call or moves the comment, the two can drift apart. Using the named constant Base64.DEFAULT makes the call explain itself, and the comment is then redundant, so I delete it.

Behaviour stays exactly the same, since the comment already says 0 is DEFAULT. I'm not switching to other flags like NO_WRAP, because FB2 binaries often contain line breaks and the default mode handles them. The IllegalArgumentException handler and its early return stay as they are. No other code needs to change. A test should check that a known base64 cover, including one with embedded newlines, still decodes to the same bytes.